Context menus built on the shared base menu dialog can only be placed relative to an anchor view. Without an anchor, they always open at the window's default spot, even when the caller knows exactly where the menu should appear, such as a tap location. Callers that have only screen coordinates need the menu's top-left corner to go at the position they pass in.

Today BaseContextMenuDialog positions its window only when mAnchorView is set. It switches gravity to TOP | START and places the window at the anchor's location plus its height. With no anchor it leaves the window attributes alone, so the dialog lands wherever the default dialog gravity puts it. PMIContextMenuDialog already has a setPosition(x, y) that stores positionX and positionY in its own fields. The base class never sees those values, so the base placement logic cannot use them.

I'll store an x/y pair in the base class behind a public setPosition and add an else branch after the anchor case. The anchor still wins when both an anchor and a position are set. I'm keeping 0,0 as the "unset" value so existing anchorless callers keep the default centring. The cost is that a caller can't ask for 0,0 as the top-left corner, and that should be documented in the class comment. PMIContextMenuDialog's override needs to call super.setPosition so the base class gets the values. I'll also check whether its own fields still do anything there. A test should show that a non-zero position sets gravity, x and y, that 0,0 leaves the attributes untouched, and that an anchor overrides the position.